The screen that shows a finished match still builds its data-statistics tab and loads the home and away team logos through calls whose names are unclear: JsonUtils.toJson2, and a Glide chain of l(), w0(), x() and B(). The same pattern runs through the fan review, schedule selection and atlas screens. These names are hard to read and are out of step with the standard Glide request API and the project's main JSON helper. The match screen should use the usual, readable calls, with the same tabs and the same logo placeholder, error image and scaling as today.

Today the fragment has two tab-building branches, one for the pager under recentNotAchievements and one for recentAchievements. In each branch, when the score tab applies, it adds a ScheduleLiveOverDataStatisticsFragment and then a member rating fragment. Otherwise it adds only the statistics fragment. The statistics fragment gets its data as a string from JsonUtils.toJson2(matchDetails3). Further down, the home and away logos are loaded with Glide.with(activity).l().load(...).w0(...).x(...).B().into(...), with cba_icon_player_def passed to both w0 and x.

The trouble is only the names. What l, w0, x, B and toJson2 mean is unclear from the call sites. Reading the chain against Glide's request API, it requests a bitmap, sets a placeholder, sets an error drawable and applies fit-centre scaling. So I write that out as asBitmap(), placeholder(), error() and fitCenter(), and I serialise with JsonUtils.toJson. The same rewrite is happening in FansReviewsDetailFragment, FansReviewsAdapter, FansLevelDialog, AtlasImageViewLayout and the schedule selection classes. Doing only part of the project would leave the codebase inconsistent, and probably not all of it would build against the library.

I could add thin wrappers named l, w0 and so on and leave the call sites alone. That keeps the unclear names alive and hides what each step does. Calling the real Glide methods directly matches every other file in this change. It also lets the compiler check the arguments. I keep the call order placeholder, error, fitCenter so that it follows the existing w0, x, B order step for step. The drawable resource stays the same in both slots.

The main risk is the JSON swap. The statistics fragment parses whatever string it receives. If toJson2 and toJson differ in null handling, date format or field naming, that fragment could fail without any visible error. I still need to look at both JsonUtils methods before trusting the swap, and the matching fromJson swap elsewhere points the same way. Everything else in the branches stays as it is. That covers the tab titles and images, showEvaluate, the member rating fragment, and the first pager using getParentFragmentManager while the second uses getChildFragmentManager. I don't touch the z-order code after the logos either. A null or empty logo URL should still show cba_icon_player_def, through error() now rather than x().

A test should check that the string handed to ScheduleLiveOverDataStatisticsFragment.newInstance round-trips back into a match-details object with the same fields. It should also check that both branches still give the expected fragment count, either one or two. For the logos, an instrumentation check should confirm that a failing URL ends with the default player drawable in lPlayingHomeHeader and lPlayingAwayHeader. A full build should then confirm that no call sites still use the unclear names.